The host network card and routing pages misbehave across sessions and after expired or failed state. Whether the target is Enterprise Linux lives in a static field shared by every user. One user's request can therefore build another user's network configuration manager with the wrong flavour. Separately, when a cached row key, a loaded bean or the EM list is missing, several pages throw NullPointerExceptions instead of showing their normal error state. I want each host's configuration to reflect that user's own host. I also want missing state to show the existing error node or an empty message rather than crashing.

Today the request handler copies `m_LinuxAdminSessionCache.isEnterpriseLinux` into the static `isEnterpriseLinux` before calling `HostAdminUtils.getIpm`. Later, `getHostNetworkcardObject` reads that static when it constructs a new `HostNetworkConfigurationManager`. Because the field is static, every request and user shares it. A second user browsing a different host can overwrite it between the assignment and the read, and the manager then gets built with the wrong flag. The manager is also cached per session with `Long.MAX_VALUE`, so the wrong value sticks.

I'd rather not pass the flag through a parameter chain or keep a per-request field. Instead, `getHostNetworkcardObject` will derive it at the point of use. It will read the `LinuxAdminSessionCache` from the session under `"LinuxAdminSessionCache" + hostTargetName` and use its `isEnterpriseLinux`. When that cache is absent, the flag is false. That keeps the decision tied to the same session and host as the cached manager. I still need to check that this attribute name matches where the session cache is actually stored, and that `session` and `hostTargetName` are in scope in that method. Once that is settled, the static field and its assignment can go.

The other crashes come from assumptions stated in the current comments. The delete-confirmation and configure-row paths cast and unbox the cached Integer directly, so an expired or never-set entry throws. The "doDelete" and "doConfigure" command paths do the same. In each place I'll read the Integer, and if it is null treat the key as -1. Every one of those paths already has a -1 branch. The row-data paths put `errNode`, and the command paths set `err = true`. A missing entry then lands in behaviour that already exists.

Bean loading is wrapped in try/catch, but the code after it dereferences `theBean` anyway. In the delete confirmation, I'll format `HOST_ROUTING_DELETE_CONFIRMATION` only when the bean is non-null, so a failure leaves the message empty. `delErrMsg` already carries the exception text there. In the configure row data, a null bean will put `errNode` and return before `theBean.getName()` is reached.

The device option list sizes its array from `deviceList.getLength()` plus `emList.getLength()`. The current comment relies on `emList` being set whenever `deviceList` is. That doesn't hold if the EM load throws after `deviceList` has been filled in the same try block. I'll count a null `emList` as zero and guard the later `getLength()` check the same way. I'm deliberately leaving the odd post-increment and the "first EM entry only" copying alone, because that is separate behaviour I'm not changing here.

Tests should cover two sessions targeting hosts with different Enterprise Linux flags. Each should get a manager built with its own flag, and a session without the cache should get false. For each of the four key lookups, a missing cache entry should yield the error node or error flag, not an exception. A bean load failure should give an empty confirmation message on delete, and the error node on configure. An EM list failure after devices load should still produce the device options without an exception.